Several fragment and listener methods have meaningless parameter names such as `t`, `i`, `b`, `z`, `arg0` and `arg1`, which makes seek bar and view-creation callbacks hard to read. Rename them to names that say what they are, with no change in behavior.

In DispersionFragment, `newInstance` takes an `MTGLSurfaceView t` and passes it to `setSurfaceView`. `onProgressChanged` takes `int i, boolean b`. When `b` is true it shows the dispersion label with `i` through `showAdjustValue`, and it always calls `applyProgress(i)`. A reader has to remember the `SeekBar.OnSeekBarChangeListener` contract to know that `b` means "changed by the user." I rename these to `surfaceView`, `progress` and `fromUser`, which match the framework's own naming. This is a pure rename. The user-only tip and the unconditional `applyProgress` call keep their behavior. I avoid introducing helpers or reshaping the logic, so the edit stays trivially reviewable.

The same pattern repeats across the project. EyesBrightenFragment, EnhanceFragment, SoftFocusFragment and the seek listener classes get the same names, and `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`. The misspelled `formUser` is corrected too. There is no new behavior to test. Compiling and a quick check that seek bar tips still appear only on user drags should be enough.